Chunked uploads through the ReadStream-backed Chromium upload provider can report the final chunk too early, before data still held in a reference buffer has been sent, and so truncate bodies. Rewinding after a single chunk also fails to restart from the beginning. Both need to behave correctly.

The read path copies data into the sink from chunkBufferCopy and also has a dataRefBuffer holding pending data. The current final-chunk check looks only at whether the upload is chunked, whether chunkBufferCopy has remaining bytes and whether commonReadStream is exhausted. If the stream is exhausted but dataRefBuffer still has bytes, Chromium gets onReadSucceeded(true) and stops asking for data, so the tail is lost. The fix is to also require that dataRefBuffer has nothing left before signalling the final chunk.

For rewind, the code calls chunkBuffer.rewind(), but reads resume from chunkBufferReadPosition, a separate tracked offset. Moving the ByteBuffer position has no effect on that, so a rewind after one chunk replays from the wrong place. Setting chunkBufferReadPosition to 0 is the real reset. The existing rule stays: onRewindError is still returned once more than one chunk has been read. Tests should cover a chunked upload where the stream is exhausted while dataRefBuffer still holds bytes, checking that finalChunk stays false until all of it is delivered. They should also check that a rewind after a single chunk resends the same bytes from the start.